The scan settings object hands back the wrong values under its getter names. Ask it whether heuristics are on and you get the spy-apps switch; ask for the camera scan and you get "exclude famous apps"; the "large file level" is really the permission level. The settings screen, the unsaved-changes check and the scan engine all work only because each caller quietly reads the neighbouring getter. Every setting should be read and written under its own name, so the code can be trusted and edited safely. What the user sees and what a scan does should not change.

Right now `ScanSettings` holds values one column off from their names. As the note in `LoadSettingsRunnable` says, `DatabaseManager.getScannerSettings` reads each column into the field with the next name. So `isIncludeSpyApps()` holds the useheuristics column, `isIncludeAnalytics()` holds includespyapps, `isBackgroundScanning()` holds includeunsecurephonesettings, `isIncludeCameraScan()` holds the background-scanning flag, `isExcludeFamousApps()` holds includeCameraScan, and so on down the list. `getLargeFileLevel()` actually carries customPermissionLevel. `scanDepth` receives whatever comes before the first setting, which is probably the row id. Every consumer compensates. The load runnable and `CheckUnsavedChangesTask` pair most checkboxes with a shifted getter, and the runnable adds a column-name comment. `ScanEngine` gates each definitions load on the "wrong" switch and explains the mapping in a long comment. It also passes `isIncludeAntitheft()` as the famous-apps whitelist flag.

The code suggests an obvious fix: change the reader so each column goes into the setter of the same name. I'm not doing that. The default values in `ScanSettings` sit next to the field that really holds each value. Fixing only the reader would silently move defaults onto different meanings. For example, `includeMalwareScan = true` would start meaning malware instead of antitheft. Every caller would still have to be rewritten anyway.

Instead I rename the fields and accessors in `ScanSettings` so each name matches what it already stores, and carry each default along with its value:
- `scanDepth` becomes `rowId`.
- The old `includeSpyApps` becomes `useHeuristics`.
- The old `excludeFamousApps` (false) becomes `includeCameraScan`.
- The old `includeAntitheft` (true) becomes `excludeFamousApps`.
- The old `includeMalwareScan` (true) becomes `includeAntitheft`.
- The old `includeUnsecurePhoneSettings` (false) becomes `includeMalwareScan`.
- `largeFileLevel` becomes `permissionLevel`, keeping its starting value of 5.

The class comment then needs a new example of a default that differs from its column. `permissionLevel` at 5 against the column's 3 fits. The old "nothing here turns it into a size" remark goes away, because the field is no longer pretending to be a file size. `memoryLevel`, `memoryLimits`, `excludeSystemApps` and `includeAppsMovement` were already correct and stay as they are.

Callers then have to switch to the honest names while keeping their behaviour. The load runnable and the unsaved-changes check become straight box-to-same-name pairings, and the column comments can go. In `ScanEngine`, each branch keeps loading the same definitions under the new name: spy definitions under `isIncludeSpyApps()`, the def1 index under `isIncludeMalwareScan()`, heuristic apps under `isUseHeuristics()`, analytics apps under `isIncludeAnalytics()`, custom apps under `isIncludeAntitheft()`, and phone-settings checks under `isIncludeUnsecurePhoneSettings()`. The whitelist call takes `isExcludeFamousApps()`. The fallback defaults used when settings are null must translate entry by entry: the old `setExcludeFamousApps(false)` becomes `setIncludeCameraScan(false)`, and the old `setBackgroundScanning(true)` becomes `setIncludeUnsecurePhoneSettings(true)`.

Some places still need a look. `DatabaseManager.getScannerSettings` must now call each setter with its own column, and `setScanDepth` no longer exists. Whatever writes settings back, probably in `SettingsScannerActivity`, may be using the shifted setters too. Any other user of `getLargeFileLevel` or the renamed getters must also be checked. The risk is partial translation: one missed call site would silently swap two switches, since every field here is a boolean of the same type.

Tests should cover three things:
- For each column, a value written there comes back from the getter of the same name. This round trip through the database is the heart of the change.
- A fresh `ScanSettings` reports the same effective defaults as before. In particular, `permissionLevel` is 5, `excludeFamousApps` and `includeAntitheft` are true, and `includeCameraScan` and `includeMalwareScan` are false.
- With the engine's fallback defaults, the same definition sets load and the same whitelist flags are passed as before the rename.